The service that opens a URL through an ACTION_VIEW intent is registered and injected as an "attribution receiver." That name misleads people who read code that uses it for share links and built-in actions, because it suggests it handles install attribution. The abstraction and its Android implementation should carry names that say they open URLs, wired through the service registry as before.

Right now ServiceRegistry binds the AttributionReceiver interface to AttributionReceiverImpl. Per its own doc comment, that implementation only opens a URL with an ACTION_VIEW intent started from the application context, and it throws InviteException when the URL is missing or no app can open it. Nothing about it receives attribution. The name is probably a leftover, and it sits next to real attribution concepts such as install referrer fetching, so a reader can easily confuse the two. I am renaming the interface to UrlOpener and the implementation to UrlOpenerImpl, keeping them in the same packages, and updating the import and the register call here. I considered keeping the old interface as an alias, but it only adds noise, since every consumer is internal and injected.

The other places that need attention are the injected fields in ShareLinkChannel and BuiltInActionListener. They keep their field names, attributionReceiver and receiver, so only the declared types of those fields change. Any other references to the old types still need a search. For tests, I want to confirm that the injector resolves UrlOpener to UrlOpenerImpl, and that an action which opens a URL still raises InviteException when no app can handle it.